The /layout demo page can't exercise the crosstab's format and stoplight tools. Its pivotable test data has no measures dimension, and every cell is a string that names its members. Number formats, currency and stoplight thresholds therefore have nothing numeric to act on, and the stoplight tool has no measure to offer. The test data should carry a measures dimension with Sales and Units, marked so the crosstab recognises it as the measures. Its cells should be numbers that still identify their members wherever the dimensions are laid out. Then both tools can be driven and checked end to end through the page.

Today the layout test data source knows three dimensions: Product, Region and Year. Its default layout puts Year on the column edge, Product on the row edge and Region on the page edge. The cell value builds a string from the member names in dimension order, joined by spaces. That gives a stable identity for a cell under any pivot. But the renderer now formats a cell only when its unformatted value is a Number, and the databody style manager compares that raw value against stoplight thresholds. A string cell gets neither.

The crosstab's format model also decides which dimension holds the measures. It does this by asking each dimension for its member datatype and treating "Double" as the measures. So the data needs two things: a dimension whose members report a "dataType" of "Double", and numeric cells.

I add a fourth dimension, Measure, with members Sales and Units. I put it on the page edge after Region, so the default layout becomes column {2}, row {0}, page {1, 3}. Rows and columns keep their current shape, and the page edge gains a layer.

For the cell value, I keep the property that a value names its members. Each dimension's member position, counted from 1, becomes one decimal digit in dimension order, and the result is returned as a Double. The first cell is then 1111: Phones, North, 2001, Sales. The cell one column over is 1121. These encode unambiguously only because every dimension has fewer than ten members, which holds with three, two, three and two.

The "dataType" metadata needs care. I add it to the supported metadata map. getMemberMetadata must answer it before the LABELS check, otherwise it returns null. Only the Measure dimension (index 3) reports "Double", and the others report null, so just that dimension is flagged as the measure. Labels still come from MEMBERS, so Sales and Units show as header text. That lets the stoplight tool list Sales as its selected measure.

Other tests of the layout page may depend on the old string cells or on the page edge having one layer. These include the layout dialog tests and any test that counts header occurrences such as North, or that reads the cell text. They still need a look and probably some updating. The class comment must also describe the measures and the numeric encoding.

The toolbar tests over the page should pin down a few things. First, selecting cell (column 1, row 0) and applying bold, italic, underline, a number format and colours styles only that cell, which renders as ¤1,121.00, while its neighbour stays a plain 1,111.00. Second, the stoplight tool offers Sales. With a bad threshold of 1120 and a good threshold of 2120, 1,111.00 comes out red, 1,121.00 yellow and 2,121.00 in the chosen good colour. Third, a non-numeric threshold gives the "is not a number" message.